The calendar screen's model type for a single grid cell is called CalendarPage, and its documentation describes it only as "a page index and a count with an optional Calendar." In practice each instance is one day in the month grid: the index is the day number shown and the count is the number of events that day, or -1 for days spilling over from neighbouring months. The misleading name makes the activity and the adapter hard to read. Rename the type so its name and documentation say what it represents, with no change in behaviour.

EventCalendarActivity builds a list of CalendarPage objects to fill the month grid. It first adds leading days from the previous month, using that month's last day numbers with a count of -1. Then it adds every day of the current month, with the count set to eventsOn(day).size() and the Calendar attached. Finally it adds trailing days numbered from 1 with count -1 until the list length is a multiple of seven. showDay returns early when a cell has no Calendar, which is how the filler days are ignored. Nothing here is a "page". The name probably dates from an earlier design, and it leads readers to think of pagination.

I'm renaming the class to CalendarDay rather than only fixing the Javadoc, because the name appears in every signature that touches it. The class doc will say plainly that the index is the day number and the count is the number of events. Fields, constructors and accessors stay as they are, so only the type name changes. In the activity I'm also renaming the local variable and the showDay parameter from page to cell. Keeping "page" there would bring back the same confusion.

The class moves to CalendarDay in app.model. CalendarAdapter's field, constructor and getItem signatures, along with its class comment, change to match. Any other references to CalendarPage in the project probably need the same update, and I'll search for them before building. Since behaviour shouldn't change, a test should confirm that the grid still produces the same day numbers and counts for a known month. The filler cells should still carry -1 and no Calendar, and showDay should still ignore them.